The bookmarks screen tests start BookmarksActivity directly, so they never check that users can actually reach it from the navigation drawer. If the drawer's bookmarks item broke or pointed at the wrong screen, the tests would still pass. The tests should open bookmarks the way a real user does, from the drawer, and confirm that the bookmarks screen is what gets launched.

Right now the open(user) helper in BookmarksActivityTest registers the user with ContentServer, sets credentials and the logged-in flag, and then builds BookmarksActivity through Robolectric with no intent. That skips navigation completely. I want the helper to go through the drawer first. BaseActivityTest already has a Host activity that presumably carries the drawer. I can set it up, click nav_drawer_item_bookmarks, wait with SpreadActivityTest.waitFor until the shadow reports a started activity, and then take that intent. The launch may be posted rather than immediate, so polling with peekNextStartedActivity is safer than reading the intent right after the click.

Next, I assert that the intent's component class name is BookmarksActivity. I build the activity from that exact intent so that any extras or flags the drawer attaches are part of what the test runs. After that, the helper looks up the recycler view and waits for synced bookmarks just as it does today, so the existing tests remain valid and now also guard the drawer wiring. The change needs an import of BaseActivityTest. Intent and shadowOf are probably already imported elsewhere in the file, but I should check.